The biodata step of the short registration form is wired wrongly against its base fragment. It reports the data-binding variable where the layout is expected and the layout where a title is expected. It also calls view-model accessors, binding views, a web-view launcher and an error method under names that no longer line up with the rest of the project. The screen needs to inflate its own layout, bind its view model, show the phone-info text, open links and flag a bad phone number. Without that, agents cannot finish registration.

Right now `BiodataFragment` overrides `getLayoutId()` to return `BR.viewModel` and `getTitleResId()` to return `DssResources.Layout2.fragmentBiodata`. Those values are in the wrong slots. The base fragment would try to inflate a binding-variable id as a layout, and a layout id would be used as a title string. The rest of the class talks to the view models through two accessors. `getBaseViewModel()` carries the submit trigger and `submitForm`. `getViewModel()` carries the short-form fields: first name, last name, phone, email and `getData()`.

The base class contract this fragment extends probably follows the same pattern I see in the Tuva activity, with a `getLayoutId()` and a `getBindingVariable()` pair. So I make `getBindingVariable()` return `BR.viewModel` and `getLayoutId()` return the biodata layout. There is no title override anymore; I still need to check that the base doesn't require one. The accessor names shift to match. The fragment's own typed view model, the one with `getSubmitTrigger()` and `submitForm(...)`, becomes `getViewModel()`. The shared short-form state becomes `getShortFormViewModel()`. Every field read in `onViewCreated`, the `getData()` in the submit path and every setter in `isSafeToShowDialog()` move over together. Leaving any one on the old name would either fail to compile or, worse, resolve to the other model.

I could add shim methods in the base that forward the old names. I'd rather not. Keeping two names for each accessor is exactly how the current mismatch crept in, and the fragment is the only place I'm sure uses them this way. Renaming at the call sites keeps one vocabulary.

The other external calls need the same treatment. The link handler launches `WebviewActivity` through `with(...).url(...)`. It becomes `newIntentBuilder(getActivity()).withUrl(url).start()`. The relative-URL rule stays as it is: anything that fails `Patterns.WEB_URL` still gets `baseUrl` prefixed. The spannable info text is set on `subtitleText` now instead of `phoneInfoText`, and the `LinkMovementMethod` call moves with it. Without it, the clickable span would get no taps. The phone error on `addressLayout` uses `setError` in place of `showError`. I should confirm the layout XML actually exposes `subtitleText` and that `addressLayout`'s type has `setError(CharSequence)`. Other screens in this change, such as the Tuva form, use `setError` on their input field, which suggests it's the expected call.

Behaviour inside the submit path should not move. Validation still blocks on an invalid or empty phone. `isSafeToShowDialog()` still copies the edits into the short-form model, with the phone normalized. Email still gets `@gmail.com` appended on the data object before it is passed to `submitForm`, and the result is observed through `onSubmissionResult`. The prefill still strips the suffix for display. I'm deliberately not reworking any of that here; it's a wiring fix.

A test should pin down several things. The fragment reports the biodata layout from `getLayoutId()` and `BR.viewModel` from `getBindingVariable()`. Firing the submit trigger with a valid phone calls `submitForm` on the fragment's view model, and the data carries the normalized phone and the suffixed email. An invalid phone sets the error on `addressLayout` and submits nothing. `openUrl` with a relative path launches the web view with `baseUrl` prepended, and with an absolute URL leaves it alone. The subtitle view ends up with the spanned text and a link movement method.